This action class, which runs a number of deferred app operations chosen by an integer kind, leans on helpers with unclear names for looking up a view model store, on a listener type and a logging package path that are being reorganised, and on a shared utility for restarting the app. The class should build against the standard lifecycle types and the app's own utilities. The service action should pause playback rather than release the service. The settings and splash paths should keep doing what they do now, so the app still restarts cleanly and the splash screen still moves on.

Right now `DeferredAction` implements the plain `() -> Any?` type and switches on `kind`. Kind 7 returns `P_2.f(target as b0_2)`. Both names are unclear, but the result is the view model store of the target. Kind 6 casts its target to `ChoiceClickListener`, invokes it and checks the extension of the returned `File`. Kind 4 calls `release()` on `MusicService`. The settings branch calls `CommonUtils.restartApplication` when the media session's `ownerPackage` differs from the activity's package name. The default branch sets `isReady` on `SplashActivity` and then calls `navigateNext()`. Logging comes from `logging.LoggerHolder`.

For kind 7, I cast to `ViewModelStoreOwner` and return `viewModelStore` directly rather than keep a wrapper. I replace `ChoiceClickListener` with a small shared action interface in `app.functions` that extends `() -> Any?` and adds `execute()`. `DeferredAction` implements that interface. For kind 6, casting the target to the bare function type is enough, because only `invoke()` is needed. That cast is looser than before: any function-typed target passes, including another `DeferredAction`. The extension check after the invoke keeps its logic. The logger import moves to `app.logging.LoggerHolder`.

The restart now goes through a static `restartApplication(Activity)` on the utility class in `app.util`. That helper takes the launch intent for the package, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it if it is not null, and always calls `finishAffinity()`. A null launch intent therefore closes the app without relaunching it, which I should keep in mind. `app.util2.AppUtils` is already imported for `createMediaSession`, so I call the new helper by its fully qualified name to avoid the clash. The ownerPackage condition and the icon load before it stay as they are.

Kind 4 switches to `pausePlayback()`, and the splash flag is now `navigated`. I still need to check that `MusicService` exposes `pausePlayback()` and that `SplashActivity` has a writable `navigated` property, and to find any other callers of `release()` or `isReady` that rely on the old names. Tests should pin down four things. Kind 7 returns the same store instance as the owner's `viewModelStore`. Kind 6 still rejects a file whose text after the last dot is not the expected extension. Kind 4 pauses rather than releases. The default kind sets `navigated` before calling `navigateNext()`.